In ReceiveOrderFragment, several local variables have names that don't match what they hold. The text from the search box, etSearchKey, is stored in variables called "time" and "time1", even though it is sent as the keywords of the refresh event. In setTabPadding, a local variable named tabLayout hides the tabLayout field, which forces the code to use `this.tabLayout`. The date-picker callback also keeps a throwaway "time" variable. These names make the date and keyword handling easy to misread. I'd like the names to say what the values are, with no change to behaviour.

Right now the fragment posts a TakeOrderRefreshEvent from two places. Both read etSearchKey, trim the text, replace an empty value with "", and pass the result to setKeywords. The first also sends a date: it turns the "yyyy年MM月" label into "yyyy-MM" when the label contains "年". The second calls setDate(""). In both places the keyword string lives in a variable named time or time1. In the first place that sits right next to the real date handling, so a reader can easily mix up the two values. Separately, the date-picker callback formats the chosen date into a local called time and then only passes it to tvAdd.setText.

I'll call the keyword value key in both places. Each one is a local inside its own method or switch case, so the shared name doesn't clash. I'm leaving the event variable names alone, including takeOrderRefreshEvent1, because the task is only about names that are wrong. In the picker callback I'll pass dateFormat.format(date) straight to setText and drop the temporary. The existing comment about the "年" label still describes that line. Pulling the repeated keyword-reading code into a helper would also work, but that changes the structure, and a rename keeps the review trivial.

In setTabPadding, the local `Class<?> tabLayout` hides the field of the same name, which is why tabStrip.get needs `this.tabLayout`. I'll rename the local to tabLayoutClass and update the getDeclaredField call. The reflection still looks up "mTabStrip" on the same class, and the exception handling that keeps default sizing stays the same. I'll keep `this.tabLayout` where the field is read. It's now redundant, but it's harmless and clear.

Every change is a local rename or an inlined temporary, and the same values reach the same calls. Nothing outside these methods refers to these locals, so no other code needs to change. A test would check that the posted event still has the trimmed search text as keywords, that the date is "yyyy-MM" when the label holds a chosen month, and that the date is "" after the time filter is cleared. A manual check that the tab padding still applies would cover the reflection path.